Every blocking service implementation (webhook configs, files, configurations, sheets and others) carries its own private copy of the same helper. The helper sends a request and, on parse, reads the body and validates it when response validation is on. The copies are identical today, but each fix or behaviour change has to be repeated in every service, and they can drift apart. The send, parse and validate behaviour should live in one shared place that all services use. Callers should see the same results, including lazy parsing, closing the body and validation following the request options.

In this service, create and list go through a private generic `execute`. It does four things. It resolves the request options with `requestOptions.applyDefaults(clientOptions)`. It sends the built request through `clientOptions.execute`. It returns `response.parseable { ... }`, whose block reads the body with `response.use { handler.handle(it) }`. Finally it calls the validate lambda only when `options.responseValidation!!` is true. The file, configuration and sheet services carry the same function word for word, doc comment included. That repetition is the whole problem. Nothing is broken yet, but any change to parsing or validation has to be copied into every service by hand.

I'm going to add one shared `executeParsed` in the core package, as an extension on `ClientOptions`, and import it in each service. Then `create` and `list` here become `clientOptions.executeParsed(...)` with the same handler and validate lambda they pass now. An extension on `ClientOptions` fits because the helper only needs client options, and each `WithRawResponseImpl` already holds them. A base class would force an inheritance change on every service. `retrieve` here, and `getResultTable` in the sheet service, call `clientOptions.execute` directly and don't use the helper, so I'm leaving them alone. Once the helper is gone I should check whether the `HttpRequest` and `HttpResponse` imports are still used. They probably are, through the `request` builder and the handler fields.

The shared version has to keep the old semantics exactly. Parsing and validation stay lazy until `parse()` is called. The body is closed by `use`. Validation is gated on the option after defaults are applied. Per-request options must still override the client default. A test should pin three things. With validation on, a malformed body fails on `parse()`. With validation off, the same body parses without error. The response body is closed after parsing.